A few local names in the sign-in activity are misleading or misspelled. The result of the Google sign-in lookup is named as if it were an account. The string handed to the privacy-change success callback is called a register bean. The text-formatting helper's parameter is spelled "meaasge". These names confuse anyone reading the login flow. They should be renamed to say what they hold, with no change in behaviour.

In onActivityResult, for request code 2000, the value from Auth.GoogleSignInApi.getSignInResultFromIntent is a GoogleSignInResult, but the variable is named signedInAccountFromIntent. That reads as if it were already the account, even though the very next step calls getSignInAccount on it to get the GoogleSignInAccount. In the changeprivacy callback, success takes a plain String named registerBean, which suggests a bean type that isn't there. settextview takes a parameter spelled meaasge and copies it straight into str. I'll rename these to signInResult, result and message.

All three are local variables or parameters, so the renames stay inside their own scopes and no caller needs to change. success still overrides ObserverCallback's method, since only the parameter name differs. I need to check that every use of the old names inside each body is updated; the bodies I'm touching still use the old names, and I'll let the compiler confirm there are no leftovers. I'll leave the control flow, the SharedPreferences writes and the token handling alone. No new test is needed beyond a successful build and the Google sign-in and privacy flows behaving as before.